The reactive return types across the codebase use the unclear alias `m_2` (and siblings like `b_2`, `z_2`), which hides that they are RxJava 3 `Maybe`, `Completable` and `Single`. Make these signatures use the real RxJava types so the code is readable and type-checks against the library directly.

Right now `LoadUpdatedFilePickerDirectoryUseCase` implements `Transformer<GetDirConfig, m_2<RemoteDir>>` and its `execute` returns `m_2<RemoteDir>`, built by calling `e(...)` with the file picker transformer on the result of `loadUpdatedDisplayDirectoryFactory.execute(input)`. The name `m_2` says nothing about its meaning. From how it is used across the project, `m_2` probably corresponds to `io.reactivex.rxjava3.core.Maybe`, so I swap the import and both type mentions in this file. The body stays the same, including the `e(...)` call.

This only works if the types match everywhere at once. The cached sibling `LoadFilePickerDirectoryUseCase` needs the same edit, and so do the DAO and store interfaces (`b_2`→`Completable`, `z_2`→`Single`), `ServiceHolder`, the upload sources, and `tq.c_2`→`BiFunction`. `UpdatedDirectoryUseCase.execute` must also return `Maybe` now. That still needs a look. A compile of the whole module is the main check. A test should confirm that the refreshed directory still passes through the picker transformer, so encrypted files stay hidden.